The device-status callbacks in the Bluetooth service have parameter names that do not describe the values the box actually sends. The version callback suggests SDK, system and MCU versions. The upgrade callback calls its progress value a "now version". The network-config callback labels its first argument as wireless even though it probably carries the wired settings. Anyone reading or extending the service is likely to misuse these values or wire them into the wrong UI. The names should match the real meaning of each value, and what is forwarded and posted on the event bus must stay exactly the same.

The anonymous callback object in the service overrides a set of update methods: updateVersion, updateNetworkState, updateUpgrade, updateNetworkConfig, updateSignalState, updateCodingState and updateSignalFormat. Each one calls super with its arguments in order, then posts a matching BoxEvent carrying those same arguments in the same order, plus connectedDevice. Because the values pass through by position, runtime behaviour does not depend on the parameter names at all. The trouble is purely what a reader takes the values to mean.

Some of the current names are plainly wrong for the data. updateVersion receives a software version, a hardware version and a serial number, not SDK, system and MCU versions. updateUpgrade's first integer is a progress value and its string is a description, not a version. updateNetworkState's integers are a network type and a status, not a state and a signal level. updateNetworkConfig's two entities are probably the Ethernet and WLAN configs, in that order. The current labels wirelessNetwork and LocalArea read as the reverse, which is the kind of thing that leads someone to show wired settings on a Wi-Fi screen. The int-only callbacks also have odd names: source for a signal state, isCoding for a coding state, and change and format for a mode and signal format.

I considered reordering the arguments where the names looked swapped, particularly the network-config pair, but that would change which value lands in which event field. The values already appear to arrive in the right positions. So the correct move is to relabel them: eth and wlan, swVersion, hwVersion and sn, progress, state and des, networkType, ssid and status, and mode and signalFormat. I should still confirm that the base callback class and the BoxEvent constructors use the same meaning and order, so the names agree end to end. If those declarations carry the old misleading names, they are worth aligning too, though that is a separate touch.

The edge cases are about not slipping while editing. Every super call and every BoxEvent constructor must keep the exact argument order. In particular, NetworkConfigUpdate, SignalStateUpdate, CodingStateUpdate and SignalFormatUpdate take connectedDevice first. DeviceVersionUpdate, NetworkStateUpdate and UpgradeStateUpdate take it last. Mixing those up while renaming would compile cleanly when the types match and silently misroute data.

Since the behaviour should not change, a test should pin down the passthrough. For each callback, invoke it with distinct values and check that the posted event exposes them in the same fields as before. For example, updateNetworkConfig(a, b) should yield a NetworkConfigUpdate whose first config is a and second is b, and updateUpgrade(p, s, d) should yield progress p, state s and description d. That guards against any accidental reordering during the rename.